In the home screen view model, two property names don't match what they carry. The flow of discount promotions is called offersFlow, and the current-shop LiveData is called newsLiveData. Readers and callers get misled. Rename both to match their contents, with no change in behaviour.

Today offersFlow watches observeCurrentShopChain(false, false) and, through flatMapLatest, calls emitDiscountPromotions. So it carries discount promotions, and HomeFragment's observeDiscountPromosPagingFlow feeds it to onDiscountPromosPagingData. Calling that "offers" is wrong. The LiveData built from observeCurrentShop() is named newsLiveData, but what it loads per shop is probably offers. The name "offers" is currently taken by the promotions flow, which makes the mix-up worse.

I'll rename offersFlow to discountPromosFlow, which matches the collector's naming, and newsLiveData to offersLiveData. I'm only renaming, not moving or merging, so the pipelines keep their distinctUntilChanged and flatMapLatest. The no-shop failure emission stays, and the false/false flags stay. I'll update the extension that collects the flow. Every observer of newsLiveData in the fragment and its helpers still needs a look so none is left pointing at the old name. Behaviour doesn't change, so a test should only confirm that discountPromosFlow still emits discount promotions for the shop chain, and that offersLiveData still emits a failure when there is no current shop.